The resource bundles depend on the font provider class and the color constants class, but those classes go by one-letter names (`h` and `c`). That makes every font and color entry in ParentalPasswordResources_pt, and in the hint and image-view bundles, hard to read and review. The wanted outcome is meaningful class names across all these bundles, with identical fonts, colors and values.

Today ParentalPasswordResources_pt builds its contents table from the font class `h` and the color class `c`. The two background and hint color entries read `c.f`, the password area reads `c.K`, and four font entries call `h.getInstance().getFontWithAntialias` with sizes 279, 279, 275 and 531, all non-antialiased. Nobody can tell from `h` or `c` what these classes are. The plan is to rename the framework classes to `FontProvider` and `Colors`, which is a pure rename. Keeping the old names and adding aliases would leave two names for one thing, so every reference has to move at once. That means this bundle, the HintWidgetResources and ImageViewResources locales, and probably more bundles elsewhere that import the same classes.

Member names stay as they are: `getInstance`, `getFontWithAntialias`, and constants like `f`, `K`, `C` and `I`. Renaming those too would widen the change and risk mismatched values. The arguments and antialias flags stay untouched. One Javadoc that names `h.getInstance()` in prose needs updating so it doesn't go stale. The main risk is a missed reference, which fails to compile, or a reflective lookup by the old name, which still needs a search. A test should load each bundle and check that the fonts and colors match what they were before.